The item-moving code in the cache reads misleadingly. In the adjacent-swap branch, the variable called `toObj1` actually holds the item at `fromIndex`, and `fromObj1` holds the item at `toIndex`. A reader has to trace both `set` calls to confirm the swap is correct. The two shift branches use the vague, suffixed names `obj` and `obj1` for the same role. Please rename these locals so each name matches the slot it was read from or the role it plays. Move behaviour and results must stay exactly the same. This is purely about making the code easy to check and maintain.

The move logic has at least four branches. When `diff == -1`, it swaps the two neighbouring entries. When `fromIndex < toIndex` or `fromIndex > toIndex`, it saves the item at `fromIndex`, shifts the items in between by one place, and writes the saved item into `toIndex`. In the swap branch, `toObj1` is read from `mCache.get(fromIndex)` and `fromObj1` from `mCache.get(toIndex)`. The code then sets `fromIndex` to `fromObj1` and `toIndex` to `toObj1`. That is a correct swap, but the names are the reverse of where the values came from. At first glance it looks like each slot is being written back with its own value. The shift branches call the saved item `obj` and `obj1`. The numeric suffix carries no meaning and is probably only there to avoid a clash with the other branch's name.

In the swap, I want each local named after the index it was read from: `fromObj` from `fromIndex` and `toObj` from `toIndex`. The writes then read naturally: `fromIndex` gets `toObj` and `toIndex` gets `fromObj`. Another option would be to keep the old names and swap only the reads. I prefer tying each name to its source index, because then each line can be checked on its own. In both shift branches I'll use `movedItem`. It describes the role: the element that ends up at `toIndex`. Each branch has its own braced block, so the same name can appear in both without a clash and without a suffix. The comments about post-increment and post-decrement stay as they are. The loop bodies, which copy neighbours into `fromIndex - 1` or `fromIndex + 1`, also stay unchanged.

Nothing else needs to change. These are method-local variables, so no callers or subclasses are affected. Every `get` and `set` keeps the same index expressions and the same order, and the casts to `ITrioObject` are left as they are. The main risk in a rename like this is mixing up the two swap values. The new names reverse the old ones, so I'll check each `set` call against its `get` and not rely on the names.

A test should cover behaviour, not names. Moving one step in the direction that hits the `diff == -1` branch should leave the two neighbouring items exchanged and everything else untouched. Moving forward, for example from 1 to 4, and backward, from 4 to 1, should put the moved item at the target and shift the items in between by one, as the comments describe. Running the same tests before and after the rename would show that the behaviour has not changed.